The debt payment options only describe amounts in terms of a cleared or current balance, plus a fixed amount. Some payment choices need to refer to a plain balance instead, so the labels "Balance" and "% of Balance" should be available for display alongside the existing ones.

MDStrings keeps display text as public String fields, and the debt payment group currently has debt_payment_clearedbal, debt_payment_currentbal, debt_payment_fixed, debt_payment_pctclearedbal and debt_payment_pctcurrentbal. Nothing covers an unqualified balance, so a payment option based on the plain balance has no label to show. I'll add two fields, debt_payment_bal with "Balance" and debt_payment_pctbal with "% of Balance", named to match the existing pattern. Reusing the cleared or current labels would mislabel the option, so new strings are the honest fix.

I'll place them inside the debt_payment block so they sit beside their siblings. The code that builds the payment-type choices probably still needs to reference these fields, and any localized copies of these strings may need matching entries. I should also check how other strings get loaded by field name. A test should confirm that both fields exist and hold exactly "Balance" and "% of Balance".